The example game activity demonstrates SDK init, exit dialog, notices and role-info updates, but it has no way to show how a game signs a player in or charges for an in-game item. Integrators copy this sample, so it should also show a login flow and a purchase flow, each recording its outcome in the same results list the other demos use.

Right now ExampleGameActivity wires up the SDK through XTApiFactory.getInstance(). It handles init and the exit dialog from onBackPressed, and it has click handlers like onNoticeClick that add text to the shared results list. Nothing in the sample covers the two things every integrating game needs most, which are logging a player in and starting a payment. I'll add two public click handlers next to onNoticeClick so they fit the existing style. One calls startLogin with an anonymous XTUserObsv and records the error code and uid from XTUserResult. The other builds an OrderInfo and calls startPay with a PayCallback that records the raw result string. That means importing OrderInfo, PayCallback, XTUserObsv and XTUserResult.

Each order needs a CP order number that doesn't repeat, so I'll base it on System.currentTimeMillis() with a "cp" prefix. Two taps in the same millisecond could still collide, but that's acceptable for a sample. The product is a fixed "60钻石" item priced at 6. I still need to check what unit the SDK expects for setProductPrice. A quick check should confirm that each callback appends exactly one entry to results, beginning with "login" or "pay".